In MainActivity, the local that holds the FangxieUiFactory is named neceUiFactory, which does not describe what it holds. It should get a clear name that follows the l-prefix local style used elsewhere in the method, so the setup reads plainly. Behaviour must not change.

MainActivity builds a FangxieUiFactory, keeps it in a MerchantUiFactory local called neceUiFactory, and later passes it to the MerchantHkModule.Builder along with the HarmonyPlace estate, the visitor UserInfo, 0 and an empty string. The "nece" prefix is unclear. Neighbouring locals such as lMerchantClassifies and lHarmonyPlace use an l prefix. I am doing the same cleanup in other files, where leftover names like FacilityModule inside AnnounceHkModule and lAnnounceItemListBean in the generic data set get renamed to match what they hold.

I will rename the local to lUiFactory and update its single use in the Builder call. I am not changing its type or the argument order. The variable is local to the method, so nothing outside it refers to it and no other code needs to change. No new test is needed beyond confirming that it compiles and that the module still opens as an activity in Traditional Chinese, exactly as before.